In the data binding mapper, the static block that fills `layoutIds` stores a literal number for each layout, and the switch in `getDataBinder` dispatches on a separate set of private keys. The two have to agree, and nothing ties them together. If someone renumbers or inserts a layout on one side and not the other, a layout lands in the wrong case and fails at runtime with a tag mismatch. I want each map entry to be tied to its switch key so the two cannot drift apart. The mapping should stay the same for every existing layout.

Today `DataBinderMapperImpl` declares private int keys such as `LAYOUT_ACTIVITYHOUSELOAN = 1` and `LAYOUT_ACTIVITYHOUSELOANRESULT = 2`, and `getDataBinder` switches on them. Separately, the static block calls `layoutIds.put(R.layout.xxx, n)` with bare literals from 1 to 41. Two comments describe the resulting rule: the class doc says each key must equal the number stored for its layout in the static block, and the static block comment warns that renumbering one side without the other sends a layout to the wrong case, which then throws on a tag mismatch. The code relies on a convention that the compiler never checks.

The cause is the duplicated source of truth. The constants and the literals express the same mapping twice. The values currently line up in order, so behaviour today is probably correct. Any future edit, though, such as inserting a layout alphabetically, has to touch two lists by hand and keep them aligned.

I could also add a runtime assertion or a unit test that compares the literals with the constants. That would catch drift but keep the duplication. The simpler fix is to reference the constants directly in each `put` call. That gives one definition per layout and removes the whole class of mistake. Because the constants are `static final int` with compile-time values, using them costs nothing at runtime. They are declared above the static block, so there is no ordering issue with static initialisation.

With the literals gone, the comments describing the coupling become stale. I will trim the class doc so it keeps only the reason keys start at 1, which is that `SparseIntArray.get` returns 0 for a missing key and 0 must stay free to mean "layout not in this module". The static block comment will keep only the note that the initial capacity of 41 matches the entry count and that extra entries just grow the array. That point about capacity is still accurate, since `new SparseIntArray(41)` is unchanged and there are 41 entries.

For edge cases, I need each constant name to be paired with the right layout resource, because a wrong name compiles just as happily as a wrong literal did. I will check the 41 pairs against the existing numbering: activity_house_loan gets `LAYOUT_ACTIVITYHOUSELOAN`, and so on down to keyboard_numeric with `LAYOUT_KEYBOARDNUMERIC`. I will also make sure no constant is used twice and none is skipped. The constants between the two shown declarations and the capacity line are not in front of me here, so I need to confirm their exact names and values compile. No constant may be 0. Other parts of the mapper, such as the per-case tag checks, should need no edits, though the switch body is worth a look to confirm it already uses the same constant names.

A test should pin down that every layout in the module resolves through `layoutIds` to a key that `getDataBinder` handles with the matching tag, and that an unknown layout id maps to 0. Inflating each layout through the mapper, or at least asserting that `layoutIds.get(R.layout.x)` equals the corresponding constant for all 41 layouts, would catch a mispaired name. Keys should also be distinct and non-zero, and the entry count should match the capacity.